Comments across the download code refer to download statuses and types by bare numbers ("4: download finished, 6: download failed", "types 4 and 19", "type 30", "Type 52"), while the code beside them uses named constants such as DownloadStatus.STATUS_FINISHED and ImeDownloadConstants.TYPE_DOU_TU. Readers have to look up each number to match comment to code, and the comments go stale if a value changes. The comments should describe statuses and types by meaning or by constant name instead.

In DownloadStatusCallback3 the callback already branches on DownloadStatus.STATUS_FINISHED and STATUS_ERROR and switches on ImeDownloadConstants types. The comments around those branches still speak in raw numbers. So the problem is only readability: anyone checking "Type 52 has a failure status but no success branch" has to confirm that 52 is TYPE_SHOP_SKIN. I reword each comment to name the case it describes. The status comment becomes "finished or failed downloads only". The shared-code note says the user-dictionary and associate types share status code 8. The doutu note names doutu. The shop-skin note names TYPE_SHOP_SKIN. The numbers passed to setCodeStatus, such as 78, 73, 115 and 114, and the "status code 8" they share, are values the code uses, not references to enum constants, so I leave them as they are.

I could also change the constants or add a helper that turns a type into a name, but the code already uses the named constants. Only the prose is wrong, so editing comments is the smallest correct change, and behaviour stays exactly the same. The same number-to-name rewording is needed in the other download classes: DownloadInstallLogHelper, DownloadNotificationManager, AppDownloadViewHolder, DownloadTaskObserver2 and DownloadListAdapter. Each new wording has to match the constants in the case labels and conditions next to it. Since nothing runs differently, no new test applies; the existing download tests should simply still pass.